DisplayControl takes its logger as a plain Object, and every subclass has to cast it to RemoteLogger before each use. Passing anything else compiles fine and then fails with a ClassCastException the first time it is used. The logger's type should be checked at compile time.

Today DisplayControl stores `logger` as a public final Object, and its constructor accepts any Object. The field comment itself admits that every subclass method casts it to RemoteLogger, and isWithinPowerKeyWindow does exactly that before calling logWarning. So a wrong argument slips through construction and only fails at runtime, and every call site pays for a cast. Adding an instanceof check in the constructor would still be a runtime failure. Narrowing the field and constructor parameter to RemoteLogger lets the compiler reject bad callers and removes the casts.

This changes the constructor signature, so subclasses have to follow. OpsControl's constructor needs to take RemoteLogger. The CEC controller, which already receives a RemoteLogger, can extend DisplayControl directly. Other subclasses and any code reading `logger` still need a look for leftover casts or Object-typed arguments. The logWarning message and the 60000 ms comparison stay as they are. A test should construct a subclass with a RemoteLogger and check that isWithinPowerKeyWindow logs through it without a cast.